On the edit-house screen, saving a listing is unreliable. If an image upload fails or the server rejects it, the progress dialog never goes away and the user gets no message. Newly picked local photos may never be queued for upload. A price that cannot be parsed as a number is accepted silently. Repeated save attempts can carry over stale upload state. Saving should upload every new local photo, report upload errors clearly, and refuse to continue without a valid price.

In the save handler I build `imgStr` from `imageAdapter.getData()`. Entries that match the images already attached to the listing (`imageed`) go into that string; the branch that does this probably recognises them as server-side images. Anything else gets no handling, so a freshly picked local photo is probably never added to `imageing` and never uploaded. `imageing` is also never reset, so after a failed attempt the next save works from leftover entries. I want to clear it at the start of each submit and add every non-server entry in the else branch. That way local photos are uploaded fresh each time, which is simpler than working out which ones succeeded last time. In onCreateView I also attach a `SaveImageHouseAdapter` over `images` to the gridview, right after filling `imageed`, so the grid that is made visible actually has an adapter.

The failure paths only handle `PUB_HOUSE_GET`. A `FILE_UPLOAD` server failure or network failure falls into default, and the progress dialog started for the upload stays up. Both callbacks need to cancel the dialog and show either the server message or "图片上传失败". The send screen gets the same cases, and it also puts the failed file back into its list. Here I re-queue by rebuilding `imageing` on every submit, so nothing needs to be put back.

The empty catch around `Double.parseDouble(price)` lets an invalid price continue into `BaseUtil.multiply`. Instead I show "请输入价格" and return before any upload starts.

Tests should cover several cases. A save with a local photo should queue that photo for upload. A second save after an upload failure should not duplicate or lose entries. The dialog should close on both kinds of failure. A non-numeric price should stop the save.